The shared helpers this signature-capture screen relies on now expose Kotlin-style APIs. AppState state is read and written as properties. The keyboard helper in AppUtils2 is called on the fragment itself. The Play Integrity request hash is assigned directly. This fragment still uses the old setter, getter and static-call forms, so it no longer builds against those helpers. It should be brought in line so the project compiles again. Behaviour must not change: hiding the keyboard, muting after a signature is saved, the connectivity-dependent save button, and the integrity token request.

This fragment reaches into three shared helpers. After the card call and after the signature image is processed, it calls AppUtils2.hideKeyboard with the fragment as an argument. When a signature URI is handed back, it calls AppState.getInstance()?.setMuted(true). When it sets up the save button, it checks requestApiData.isConnected(). Before requesting an integrity token, it calls PlayIntegrityApi.setRequestHash(apiToken). Those helpers have probably moved to idiomatic Kotlin: muted and connected as properties, requestHash as a property, and hideKeyboard as an extension on Fragment declared inside the AppUtils2 object. Other screens are also getting readable names, such as OneTapSignIn.account and the ActionBar accessors.

I update each call site to the new form. A member extension can be reached with AppUtils2 in scope, so I wrap the call in with(AppUtils2) and invoke hideKeyboard on this@CreateCardAddSignatureFieldFragment. The qualified receiver matters because inside with(AppUtils2) a bare this would refer to AppUtils2. I prefer that to importing the extension at the top of the file. The rest stays untouched. The connected check still uses getInstance()!!, so it throws if no instance exists, and both branches still show the button, with only the connected one relabelling it. The muted write still uses a safe call, so it does nothing when AppState is absent.

Other callers of these helpers probably need the same treatment, and I'll grep for setMuted, isConnected, setRequestHash and the static hideKeyboard form. A test should check three things. Saving a signature leaves AppState muted. The button text is the upper-cased save string only when connected. The integrity request receives the stored AUTH_TOKEN as its hash.